When a user picks an end time earlier than the start time, the end should roll over to the following day. This must hold even when the start is on the last day of a month, so the end lands on the first of the next month instead of an invalid or wrong date. Add a regression test that pins this behaviour down.

The existing tests in DateComboBoxTest cover registering a DateComboBox with a DateController and checking its date and type. Nothing yet covers the case where the end time goes back past the start time. When that happens the controller is probably meant to push the end date forward one day. The fragile case is the month boundary. If the rollover only bumps the day-of-month field, 31 January could become an invalid or wrong date. Whether the controller really handles this still needs a look.

I'll add only a test and change no production code. It builds a start of 31 January 2008 at 22:00 and an end one hour later. It registers an END_DATE DateComboBox and an END_TIME TimeComboBox with the controller, then sets the end time to 01:00. Registering both widgets together matches how they are used in practice. The test asserts that controller.getEndTime() reports February as the month and 1 as the date, so the end lands on 1 February.